In the repository dependency definitions, the Logger pulled from the scope is held in a local called pinLocations. That name suggests map or pin data, not a logger, and it misleads anyone reading or wiring these repositories. The logger should be named for what it is, consistently across the definitions.

Here, MarkupLocationRepositoryDefinition resolves a Logger with scope.get() and stores it in a local called pinLocations. It then passes that local positionally as the fourth argument to MarkupLocationRepositoryImpl. Resolution goes by the declared type, so the odd name has no effect at runtime. It only hurts readability, and it invites someone to pass it where location data is expected. The same misnaming appears in the Markup, User, OrgTenant, FloorPlan, ReportedUsers, Attachment and Material definitions, so I'll rename it to logger in all of them rather than fix just one.

I'm keeping the calls positional and the argument order unchanged. Switching to named arguments would depend on the constructor parameter names, which I'd have to check, and it would widen a pure rename. Comments that mention pinLocations, such as the ordering note in AttachmentRepositoryDefinition, need to follow the rename. Other comments that say "pin locations" probably deserve a look too. Behaviour doesn't change, so a test only needs to confirm that the graph still compiles and each repository still gets its Logger.